In the CT roll screen, the reel-display method declares a separate index variable, fills it near the end, and uses it only once. That adds clutter to a method that is already dense with arithmetic. Tidy it so the method reads more directly, with the reel shown exactly as before.

getReelDisplay takes the allowed CT list from SkillTreeUpgradeManager.ALLOWED_ROLL_CTS and computes a slowDown factor for the last 30 ticks of the animation. From that it builds speedTicks: full speed up to ANIMATION_DURATION - 30, then the average of 1.0 and slowDown for the ticks after. It then stores speedTicks modulo the list size in a local index and returns allowed.get(index). The local is declared at the top, long before it gets a value, and is never read anywhere else. I want to inline it into the return expression and drop the declaration.

Behaviour has to stay identical. The modulo and the list lookup are unchanged. An empty allowed list would still throw on the modulo, as it does today, so this cleanup neither adds nor removes that risk. Nothing outside the method changes. A check that the same tickCount still yields the same reel value is enough.